The work-result sign view crashes when its item's color has an alpha byte below 0x10. Building the background tint then throws instead of producing the usual tint: the color's RGB part at 0x1A alpha. Such colors should render like any other, without crashing the screen.

Right now WorkResultSignView turns item.color into hex with Integer.toHexString, drops the first two characters, and branches on the length that is left. It expects 6 and also handles 8; any other length throws. Integer.toHexString leaves out leading zeros. So when a color's top byte is below 0x10, the string is shorter than 8 digits, fewer than 6 remain after the cut, and the view throws.

The fix is to zero-pad the conversion to 8 digits with String.format("%08x", ...). Then the cut always leaves 6, and the 6-digit path gets the RGB part no matter the alpha. That keeps the rest of the length handling as it is. TagView does the same conversion for outlined tags and has the same flaw, so it needs the same padding. A test should bind colors with alpha 0x00 and 0x0F and check that no exception is thrown and that the tint is #1A followed by the original RGB.